The home-screen adapters, starting with BannerAdapter, refer to the vlayout library through short, cryptic names (a_2, c, m, and a method called a()). They should use the library's real public names (DelegateAdapter.Adapter, LayoutHelper, OnePlusNLayoutHelper, onCreateLayoutHelper). That way the code is readable, matches the library documentation, and compiles against the published vlayout API.

Right now BannerAdapter extends a_2 and overrides a() so that it lazily creates an m and returns it as a c. Judging by how the sibling adapters use the same types, these are vlayout's section adapter base, its layout-helper type, and a one-plus-N layout helper. The names say nothing about what they are, and it is unclear whether they resolve at all against the published library. The fix is to rename them, not to restructure anything. The class extends DelegateAdapter.Adapter, the override becomes onCreateLayoutHelper() returning LayoutHelper, and the field becomes an OnePlusNLayoutHelper. The lazy null check stays as it is, so the same helper instance is still returned on every call. The null-to-empty-list handling in the constructor and the currentPosition tracking stay untouched.

The same mapping has to be applied consistently across the other vlayout sections, including EventBannerAdapter, ExchangeViewPageAdapter, AssetUpdateTimeAdapter, ProgressAdapter and EditableLabelAdapter. Cryptic support-library calls in those files need the same treatment, for example ViewPager and ContextCompat. If any section is missed, the project will not compile against the real API.

A test should check that onCreateLayoutHelper() returns a non-null OnePlusNLayoutHelper and returns the same instance on repeated calls. It should also check that a null banner list does not fail when the adapter binds.